The chapter menu activities name their click handlers openActivityChapter, openActivityChapter2, openActivityChapter3 and so on, but these methods never open a chapter. Each one opens a single exercise PDF in ExerciseView, and the last one opens the ourGames screen. The class comments have to warn readers that N counts buttons rather than chapters. Anyone who reads or extends these screens is misled by the names, and numbering mistakes become likely. The handlers in Chapter8, and in its sibling chapter screens, should be named for what they open, so the code explains itself without the warning.

In Chapter8, onCreate wires five buttons, ch8ex8_1 through ch8ex8_5, to openActivityChapter and then openActivityChapter2 through openActivityChapter5. Each of those builds an Intent for ExerciseView and puts the bare filename, such as "ch8ex8_3.pdf", under EXTRA_TEXT. A sixth button, the shared ourgames id, calls openActivityChapter6, which starts ourGames with no extra. The first method has no numeric suffix and the last is not an exercise at all. The class javadoc has to explain that N counts buttons on this screen, not chapters.

The naming comes from copying one pattern across screens, and the pattern reads as if it navigates to chapters. In a class named Chapter8, openActivityChapter6 reads naturally as "go to chapter 6", which is wrong. I want names that state the destination. openActivityExercise1 through openActivityExercise5 match the ch8ex8_N ids and filenames one to one. openActivityOurGames makes the games link explicit and stops it from taking an exercise slot.

Another option is to collapse the five exercise methods into one parameterised launcher that takes the filename, since they differ only by that string. The surrounding comment already says that adding an exercise needs a layout id, a listener and a launcher method, and the sibling screens all follow the one-method-per-button shape. I want this to be a pure rename with no behaviour change, so I keep the structure and only fix the names. Refactoring to a shared launcher can come later across all chapters together.

The edge cases are the two that break the plain numbering. The unsuffixed first method becomes openActivityExercise1, so every exercise now carries an explicit number. The games handler gets its own name, so its number no longer depends on how many exercises a chapter has. In Chapter9 that number is 10, and in Chapter7 it is 7. The intents and filenames stay as they are, and the ourGames launch still sends no filename. The inline comments in Chapter8 that mention openActivityChapterN and openActivityChapter6 need updating. The javadoc can drop its disclaimer and say that N counts exercise buttons.

The same rename has to go through the other chapter activities so the naming is consistent: Chapter6, Chapter7 with its two series of three mapping to Exercise1..3 and Exercise4..6, and Chapter9 with nine exercises. Any other chapter screens probably follow the same pattern and need a look as well. These methods are public. Nothing outside the classes should call them, because the listeners are set in code rather than through android:onClick, but I should search the project for android:onClick references or external callers before renaming.

A test should pin down that each exercise button in Chapter8 starts ExerciseView with EXTRA_TEXT equal to its ch8ex8_N.pdf filename, and that the ourgames button starts ourGames without that extra. A Robolectric-style check that clicks each view and inspects the next started intent covers this, and it would catch any mix-up introduced by the renaming.